When users are imported for several companies in one run, the per-company folder structure comes out wrong. Folders that sit directly under the Users root are reused across companies, or get created under the wrong parent, because a folder already made for one company is treated as existing for the next one. Each company should get its own folder tree under the Users root. Re-running an import for the same company should still reuse that company's existing folders rather than create duplicates. Without this, imported users from one company can land in another company's folders.

The import walks each user's folder path segment by segment. It caches folder ids in `pathHash`, keyed only by the accumulated path string such as "A/B/". That key carries no company, so the second company importing the same path picks up the first company's folder id from the cache and never reaches `insertFolder`. I am prefixing the key with `companyId` and a colon. That keeps each company's cache entries apart and still lets one company reuse folders it created earlier in the same run. The lookup and the put must build the same string, so both change together.

In `insertFolder`, the parameter named `folderType` actually carries the parent folder id. The company-scoped branch currently fires when it equals 2. There it looks up existing folders with `getIdByThreeValues` using "2" as `folder_id_2` plus `company_id`, and inserts with `insertCompanyFolder(folderName, "2", ...)`. The Users root is parent 1, so top-level company folders fall into the unscoped branch, which matches on name and parent only and so reuses folders across companies. I am switching the check, the lookup value and the insert parent to 1. All three have to agree, otherwise the lookup would miss folders the insert just created. Deeper folders keep the unscoped path. Since their parents are already company-specific once the top level is right, that probably suffices, but the unscoped branch still needs a look to confirm it filters by parent.

I am rewording the comment to match, and adding one blank line of spacing near the sheet check. A test should import two companies that share a folder path in one run. It should then assert that each company gets a distinct top-level folder under parent 1 and distinct child folders. A repeated import for one company should reuse its existing folder ids.